In the splash screen's exit dialogs, the app-task loop is wordy. It declares a `List<ActivityManager.AppTask>` initialised to null, assigns `getAppTasks()` to it on the next line, and only then iterates. It also keeps an import needed only for that. This should read as a direct loop so the welcome screen code is easier to follow. Behaviour must not change.

Two dialog click handlers in `WelcomeActivity` do the same thing. Each gets the `ActivityManager` from the application context, declares `task_list` as null, then assigns `am.getAppTasks()` to it, then loops calling `finishAndRemoveTask()` on each task. The null initialisation is overwritten straight away, so the local adds nothing. I'll iterate directly over `am.getAppTasks()` in both handlers. Once neither handler declares the local, `java.util.List` is probably unused in this file and the import can go. I should confirm nothing else in the file needs it before deleting it. I'm tidying similar redundant locals and dead assignments elsewhere too, such as in `QrTestActivity` and `MainAdapter`, so this fits the same clean-up.

I'm not pulling the duplicated handler body into a shared helper here. That would be a bigger structural change than this pass is meant to make. The call to `getAppTasks()` and the loop stay exactly as they are, and iteration order and behaviour don't change. There's no new logic to test. A build check that the removed import doesn't break compilation is enough, plus a manual check that choosing the exit option in either dialog still closes the app's tasks.